The Kotlin runtime helpers `DefaultConstructorMarker` and `Intrinsics` are imported from a placeholder `unnamed` package in this notification provider. The same is true across many other modules. Those classes really live in `kotlin.jvm.internal`, so the file does not resolve against the real Kotlin standard library. The imports should point at their true packages so the trips module compiles and links against kotlin-stdlib.

The `DrivingNotificationProvider` file in trips pulls `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Much of what the Kotlin compiler emits refers to those runtime classes: the null checks, the synthetic default-argument constructor for the `Companion`, and so on. The real ones sit in `kotlin.jvm.internal`, so these references probably fail to resolve, or resolve to something that is not the stdlib. The fix is to import them from `kotlin.jvm.internal`. I leave `unnamed.AppInitState` and `unnamed.R` alone for now, because I cannot say with confidence where those belong.

This is one slice of a sweep over many modules. Other files need the same treatment for `Function0`/`Function1` (to `kotlin.jvm.functions`), `Lambda`, `FunctionReference`, `Reflection` and `PropertyReference1Impl` (to `kotlin.jvm.internal`), and `KProperty`/`KDeclarationContainer` (to `kotlin.reflect`). `Unit` and `Metadata` go to `kotlin`, `StringsKt` to `kotlin.text`, and the Rx types to their `io.reactivex.rxjava3` packages. I keep each edit to imports only, with no behaviour change. The test is simply that the trips module compiles against kotlin-stdlib and that the provider still builds its notification container.